Several instrumented test classes, including WalletJobsTest and AccountJobsTest, each carry their own private copy of the same setup: sign in a rival on 9000000002, have both users predict every ball of the free contest in over 1 of m-101, then bowl the over so the test user wins. MainJobsTest has a variant of it too. These copies drift apart and are tedious to maintain. I want one shared way for any test to give a signed-in user a free-contest win from their session key.

Right now WalletJobsTest and AccountJobsTest each define a private `win(winner: JsonObject)`. It signs in 9000000002 through apiUserSignIn and apiVerifyOtpForSignIn, finds the "Free Win" contest from apiGetContest for m-101, First inning, over 1, and posts six predictions of "4" for the winner and "0" for the rival. It then bowls six balls of "4". MainJobsTest has its own `winFreeContest(session, rival)`. That one expects the rival to be signed in already, predicts "1", and sends OverNumber as a number, not a string. Three copies of one scenario, the MainJobsTest one with small differences, is the problem.

I'll move a single version onto Host, since every test already goes through `host.post`, `host.otp` and `host.server`. It will take just a session string, because all callers have one. In WalletJobsTest's transactionHistoryTabsPagesAndDetails that means passing `user["SessionKey"].asString` and deleting the local `win`. The rival's own session key goes into the prediction loop, not the JsonObject. I'll keep the "4" guess and bowling, which the wallet and account tests rely on for the stated 20 in winnings. MainJobsTest can then drop its early rival sign-in.

One point needs a check: the shared helper signs in the rival itself, and I need to confirm that signing in 9000000002 a second time is harmless. The wallet test should still show the winnings, so the withdrawal of 15 and the history that follows behave as before.